On the brush settings opacity panel, the alpha slider does not match the scale the brush actually uses. colorAlpha and the stored min and max opacity are on 0..100, but the slider only covers 0..1. Picking 55 % ends up saved as essentially zero opacity. The slider should cover the same scale, so the chosen opacity is what gets saved with the brush.

The alpha slider in BrushAttributeViews sets valueRange to 0f..1f. Its onValueChange widens penProperty.maxOpacity and minOpacity whenever the new value falls outside them, and it mirrors the new bound into the min/max labels. Those stored bounds and colorAlpha live on 0..100, so the slider is on the wrong scale. A value picked from a 0..1 range is at most 1 on a 0..100 scale, which is almost transparent. The widening checks are also wrong: any stored max like 80 is always larger than the slider value, so it never grows, while the min keeps shrinking.

The simplest fix is to change valueRange to 0f..100f so the slider works in the stored units directly. The alternative is to keep 0..1 and multiply and divide at each boundary, but then the widening comparisons and the label mirroring would each need a conversion, and that is easy to get wrong. With the range fixed, the comparisons stay as they are. I'll update the KDoc and the inline examples (80/90, 20/10) to the same scale. A test should open the opacity panel, check the slider's ProgressBarRangeInfo range is 0..100, set 55 through SetProgress, save, and assert the brush's stored opacity reflects 55 instead of 0.